The gift list and gift record screens force-cast themselves to RxAppCompatActivity before asking the gift repository for blind-box data. That ties them to rxlifecycle and fails if the activity is not that type. Both screens should hand themselves to the repository directly.

In GiftActivity, getData calls GiftServiceRepository.blindBox with `this as RxAppCompatActivity` and the current page. GiftRecordActivity does the same in initData for blindBoxOpenRecord. Both classes extend AppActivity, so this unsafe cast is the only thing linking them to rxlifecycle. If AppActivity is not an RxAppCompatActivity, or the repository's parameter type changes, the cast either breaks the build or throws at runtime the moment data loads. I'll pass `this` and let the compiler check the type. That probably depends on the repository methods accepting the activity's own type (a lifecycle owner or AppActivity), which I still need to confirm.

I could keep the cast and add a safe-cast fallback, but that only hides the mismatch. With the casts gone, the rxlifecycle import is unused in both files and can be dropped. The response handling, paging and showComplete calls stay as they are. A test should check that opening each screen loads the first page without a ClassCastException, and that requests are still tied to the activity's lifecycle, so a response that arrives after the screen is destroyed does not update it.